When importing noise data, a batch that the server rejects is only written to the debug log. This applies both to the periodic batches and to the last one. The user gets no sign that rows were not saved and believes the import worked. Server failures during import should be shown to the user as an error message so they know data was lost.

In the import loop, `loHomo.moList.mlIndex%100==0` decides when the accumulated `JActualizarConj` is sent to the server through `ejecutarServer`. The same kind of send happens once more after the loop for whatever rows remain. In both places, when `loResult.getBien()` is false, the only reaction is `JDepuracion.anadirTexto` with the result's message. Then the loop starts a fresh `loAcu` and carries on, or the process sets `mbFin`. The failure therefore stays invisible to someone running the import.

I'll keep the debug logging and add a `JMsgBox.mensajeError` call in both failure branches. It will use `loResult.toString()`, which probably carries more detail than `getMensaje()` alone. I'll pass a throwaway `JLabel` as the parent component because no window reference is at hand here. I won't abort the import on the first failure, because the existing flow continues past bad batches. The catch is that each failing batch of the periodic sends brings up its own dialog, so a run with many failures could raise many. Someone should also check whether this code runs on a thread where a modal dialog is acceptable. The comment above the check needs updating too, since it says a failed batch is only logged. A test should make `ejecutarServer` return a failed result for both an intermediate batch and the final send, and check that an error is shown each time while the import still reaches `mbFin`.